Tapping a button on an in-app widget does nothing in the app. The tap is recorded on the server, but its configured action has no effect: no event is tracked, no redirect or callback happens, the user is not identified, and no text is copied. The same button inside a flow step does all of these. Widget actions should behave exactly like flow-step actions, so a campaign author can configure a widget button once and trust it. The flow behaviour itself must not change, and saving the widget click to the server should still happen.

Right now, all action handling lives inline inside the `FlowPresenter` method that builds a step's overlay. Inside the listener it passes to the view builder, a `switch` on the action string covers every case. CALLBACKANDEND and REDIRECTANDEND call `onFinished` and then deliberately fall through into CALLBACK and REDIRECT. END finishes the step. SKIP needs a non-empty destination. IDENTIFY_USER, TRACK_EVENT and COPY_TEXT parse the destination as JSON. `PlotlineWidget` builds its view with the same builder, but its listener only calls `ApiRequests.saveFlowAction`. The effect code is unreachable from a widget, and that is the whole cause of the problem.

I want a single implementation of these effects, not a second copy of the `switch` inside the widget. I'll lift it into a public static method on `FlowPresenter`, `runEffect`. It takes the context, the step, the callback, the action, the destination and the task key, and the overlay path will call it where the `switch` used to be. I'm making it static so the widget doesn't need the presenter singleton. The switch body only uses its arguments and the `Plotline` singleton, so nothing ties it to presenter state. The slot-freeing logic after the switch stays in the overlay path. It concerns flows and studies, not widgets, so it doesn't belong in the shared method.

A widget has no `FlowStepCallback`, so the callback has to be allowed to be null. The existing body already guards every callback call with a null check. With a null callback, END and SKIP do nothing, and CALLBACKANDEND and REDIRECTANDEND skip the finish but still fall through to the callback listener or the redirect. That's the behaviour I want from a widget. CALLBACK and REDIRECT still call `taskKey.equals("ANDROID")` without a null check on `taskKey`. I'm keeping that exactly as it is, but a null there would not be caught by the surrounding `try`, which wraps only the JSON and redirect work and not the condition itself, so it needs a look on the widget path.

The redirect fallback calls `context.startActivity` with an ACTION_VIEW intent. From a widget the context is the view's `getContext()`, which is probably the host activity but may not be. Whether a non-activity context needs extra intent flags there needs a check. COPY_TEXT's toast and clipboard access should work with any context.

In `PlotlineWidget` I'll call the new method before `saveFlowAction`, with the widget's step and a null callback. While there, I need to re-check the parameter order in the widget's lambda. It currently names the fourth and fifth parameters `taskKey, destination`, while the action interface probably passes destination first. With the effect now depending on them, a swap would send the task key where the destination belongs. The class doc should also say that an action now runs its effect as well as being saved.

For tests, the widget test should configure a card whose action is TRACK_EVENT with an `eventName`, tap it, and then wait both for the save-action request and for an event-register request naming that event. That proves the effect ran and the click was still saved. The existing flow tests, such as the bottom-sheet button that tracks an event, should keep passing unchanged, which shows the overlay path still behaves the same through the extracted method.